The app's Robolectric tests open MainActivity and other screens on their own, so the shared test host never learns about them. Those activities are never paused, stopped or destroyed when a test ends. They keep polling, timers and network work running into the next test and against servers that are already shut down. Every screen a test opens should be owned by the host and shut down with it.

At present tests call Robolectric.buildActivity(...).setup() directly or through CameraSetup. MainActivityTest does this, for example, and so do the camera, explore, mine, chat and update tests. The returned controllers are thrown away, so nothing ever drives those activities to destroyed. In MainActivityTest, mineShowsASpotWhileAMessageIsUnread even builds two MainActivity instances back to back. The first one keeps living while the second is checked, so its unread-spot loading can still react. Everything an activity starts on create, such as repository refreshes, the update check and LAN discovery, can outlive the test. That is a likely source of cross-test interference.

I want one place that both starts an activity and remembers it, and that is the AppHost every test already has. So each test starts activities through host.start(Class, Intent), passing null where no intent is needed, and uses .get() where it needs the instance. host.close() then tears down everything it started. CameraSetup.openCameraTab has to take the host for the same reason. In OpenCameraTest the host must close first in tearDown, so activities stop before the SSDP responder, the fake camera and the cloud go away. I also drop the discovery-time options set in CameraSetup.fresh, but that still needs a look to confirm that nothing else relies on them. A test should pin down that the second MainActivity in the unread-spot test, after readMsg marks everything read, is checked without a leftover first instance, and that the tests pass in any order.